The take-photo screen is hard to follow and maintain. Its click handling, post-capture steps and failure blinking live in generic helper objects picked by a numeric index. Its binding is typed as the shared icon-grid binding, even though the screen uses step views that belong only to its own layout. Several calls also no longer match the current panel data source, translation and result APIs. The screen should behave as intended: a capture leads to the motion-image, mobile and camera steps, and a failure blinks red before the camera step. Each step should be readable in the activity itself.

Today TakePhotoActivity declares its binding as AbstractIconGridBinding but reads checkKeypad, loader1Check and loader3 from it. Those views are specific to the take_photo layout. The icon6 click, the zoom-in completion, the one-second follow-up after a successful capture and the 900 ms failure follow-up are each handed to a shared object picked by a number: ScreenClickListener(this, 0), MultiActionCallback(binding, this, 2), ActionLambda(this, 1) and AlertActionLambda(1, binding, this). Nothing in this file says what index 1 or 2 does. Following a capture therefore means reading dispatch tables elsewhere, and those tables have to know this screen's binding.

I want the layout to have its own binding, TakePhotoBinding, which extends AbstractIconGridBinding. It adds the check views, loaders, messageText and statusText, so every view the activity touches is typed. With that binding in place, each numbered action can become a lambda or a named method on the activity. icon6 simply finishes, since the intent there is to close the screen. The keypad zoom completion sets messageText. The one-second step becomes showMotionImage, which sets the motion-image label, shows icon10 and zooms in checkMobile before moving on to connectToCamera. The failure step becomes blinkFailure: three more animateColor calls spaced 900 ms apart, then connectToCamera. connectToCamera sets statusText, zooms checkCam, shows loader2, writes the bioError text after 10 seconds and replaces it with add_photo after 7 more.

The "after" infix now takes a plain function, so passing method references and lambdas is the natural form. I considered keeping the shared callback classes and only giving the indices names. That would still leave this screen's flow split across files and tied to a binding type that doesn't describe it. Methods on the activity keep the whole timeline in one place. I'm making binding, animateZoomIn, showMotionImage and connectToCamera non-private because other code probably still needs to reach the step views and steps. I'll confirm which callers actually do and narrow visibility where I can.

The same pass has to follow API drift. The panel data source is read through panelsFlow instead of dto, and localizedString becomes translate. ApiResult.Success can hold a null PhotographDto, so image and label are read with safe calls. The existing empty-image check then closes the screen for a null photo as well as a missing one. EmptyAction is used as an object instead of through an instance field. TakePhotoBaseActivity moves to addOnContextAvailableListener and generatedComponent alongside this, so injection of panelRepository keeps working.

Edge cases to keep: when first() yields null, neither branch runs and only the failure timer applies, as the comment says. The failure tint still lasts 900 ms before blinking starts. The error is still raised before finishing in the Failure branch. Two statusText and messageText strings are passed as raw integer ids; I'm keeping those values as they are, but it is unclear which resources they name, and that needs a check. Because connectToCamera schedules 17 seconds of delayed work on the main looper, finishing early leaves callbacks that touch the binding. That deserves a look, though it is no worse than before.

A test should drive the activity on a paused main looper with a fake PanelService. On success it should assert the captured_photo label, then motion_image_mentioned after 1000 ms, then the camera step's statusText, bioError after a further 10 s and add_photo after 7 s. On failure it should assert capture_failed and the blink cadence before the camera step. With a null panel, only the failure path should run. Tapping icon6 should finish the activity.